The alert dialog helper lives in several places under different packages (common, app.dialogs, dialog), and each copy has its own names. One uses create() with setTitle/setMessage/setPositiveButton, another create() with title/message, one callback is onImageDialogResult and another onDialogClosed, and one option is called closeable. Screens cannot be moved between modules without rewriting their dialog code, and behaviour drifts between the copies. We want a single dialog builder in one package, with one set of names for building, results and dismissal, used the same way by every screen, and covered by tests.

In this preferences screen, every dialog starts with AlertDialogBuilder.create() and then chains message, title, positiveButton, negativeButton, cancelable and multiChoiceItems before showDialog. That covers the delete-account, sign-out, reset-sync, CSV-file picker, device-statistics and version-info dialogs. The chained setters already use the short form. The factory is the one thing that differs from the shared dialog class the other screens are moving to, where the entry point is AlertDialogBuilder.builder(). So here I only need to swap create() for builder() at each call site. The titles, messages, buttons, cancelable flags and the tags the parent answers to stay as they are.

I could keep create() as an alias on the shared builder so this file needs no edits. But then the naming split we are trying to end would survive, and the next copy would grow out of it. One name is better, and the compiler will flag any call site I miss. The comments here say the parent gets the answers under tags like "delete_profile", "logout_dialog" and "reset_sync". That routing goes through showDialog and the parent's listener, not through anything I touch. I should still check that this file's imports point at the dialogs package, because the other screens are switching their imports too.

Other files need more work. MapSearchFragment has to move from setTitle-style setters to the short names. MainActivity replaces closeable(false) with canceledOnTouchOutside(false). ImagePickerFragment renames onImageDialogResult to onDialogResult. EditTrackModuleFragment moves to DismissListener and onDialogDismissed. The CSV picker builds an AlertDialogData directly instead of going through showDialog, so its type has to match the one in the new package. The tests should fix the behaviour everyone depends on: the title, message and button text appear in the dialog; a positive click reaches the host's onDialogResult with its tag; a tapped list item reports its index and keeps its payload; and dismissing the dialog notifies the host's DismissListener.